When loading payment methods fails in the payment method screen, the progress indicator stops and the error is logged, but the user sees nothing. The user should get a brief on-screen message that explains the failure. It should use the error's own text when there is one and a generic payment-error string otherwise.

Today the error callback in PaymentMethodViewModel does two things. It clears the progress flag through state.d(state.f_2.copy(progress = false)), and it records the throwable with component.cardState.logger.recordException. After that the sheet just stops spinning, with no explanation. I plan to add a short Toast in the same callback. I take the context from component.cardState.router.navigator.context, because the navigator already carries one and the SberPay view model uses it the same way. The message is error.message, falling back to R.string.sdk_pay_result_error when the message is null. This means importing android.widget.Toast and the app's R class.

I'm choosing a transient toast over navigating to a result screen because loading methods is not a final payment outcome. The user can still retry or leave. The log call and the progress reset stay as they are. Some edge cases need care. The message text may be technical, or it may be empty rather than null, and an empty string would still produce a blank toast. The callback also probably needs to run on the main thread, which needs a check. A test should confirm that progress is cleared and the exception is recorded on failure, and that the toast text falls back to the string resource when error.message is null.